The activity that plays podcasts and live streams remembers the last stream address whose stream-info lookup failed, so it does not query that stream again. The field and the check that compare against it are named as if they held HTML, which misleads anyone reading or changing the track-info logic. Rename them so the names say they hold and compare a URL. Behaviour must stay exactly the same. That includes the listener that records failures, and restoring the remembered value after the activity is recreated, including state saved before the rename.

Today the activity keeps a volatile string, lastBadHtml, and a helper, isNewHtml. The helper returns true only when the given URI is non-null and differs from that string. When track info is requested for a live stream, isNewHtml(item.uri) decides whether a stream query starts; if the URI matches, the user gets empty metadata. The value is written by the stream-info download listener when the failure reason is ERROR_NO_PAGE or ERROR_NOT_STATS, and it survives recreation through onSaveInstanceState and the restore path. Everything compared and stored here is a stream URI, so "Html" in the names is simply wrong and hides what the check does.

I will rename the field to lastBadUrl and the helper to isNewUrl. I will update the doc comments that mention them, the live-stream branch, the later call site, the save and restore code, and the assignment in the download listener, which reaches the field directly. I am deliberately keeping the bundle key "LastBad7Html" as it is. Changing it would stop state saved under the old key from restoring, and the key is never shown to users, so a clearer string gains nothing. The helper's parameter is still named html. It is local and harmless, and I am keeping this change to the names other code depends on. I still need to search the rest of the project for other readers or writers of the old field name, because any missed reference will break compilation.

This is a pure rename, so tests should pin down behaviour that must not move. After the listener reports ERROR_NO_PAGE or ERROR_NOT_STATS for a URL, a live stream with that same URI must not start a stream query. A different URI must start one. A null URI must count as not new. The remembered URL must come back after saving and restoring instance state under the unchanged key.